The pay-way screen that lists payment options and shows the mobile QR code is written against short, unclear names: `n()`, `u()`, `w1()` and `V()` for host and resource access, and `F0`, `L0`, `Q0` and `q0` as lifecycle hooks. It also uses single-letter stream operators and an odd `r_2` return type. The shared base fragment and the helper classes it imports now live in different packages with standard names, so the screen no longer fits them. It should build again, use the standard fragment, RecyclerView and RxJava vocabulary, and behave exactly as it does now.

Today this fragment reaches its host through `n()` and casts the result to `SelectPayActivity` for the save type and combo, for the account bean, and for `submitOrder` and `showFragment`, while `finish` is called on `n()` without a cast. It gets a context through `u()` or `w1()` and formats the scan tip with `V(...)`. It hooks into the lifecycle by overriding `F0`, `L0`, `Q0` and `q0`. The comments and the bodies make their roles clear. `F0` reacts to being hidden or shown. `L0` resets `hasShown`, cancels pending work and calls super. `Q0` loads on first show. `q0` reads request code 2119 from the web page. The charge call chains `.w`, `.j`, `.t` and `.u` on the observable, and the layout manager sets its direction with `B2`.

The base fragment now comes from `concurrent.BaseFragment`, and the QR encoder, main scheduler and subscription holder now come from `qrcode`, `threading` and `subscription`. Against that base, the short names are probably no longer there. So the calls fail to compile, and the `@Override` methods would have nothing to override. I map each one to its standard counterpart, using what the code already does with it. `F0` becomes `onHiddenChanged`, `L0` becomes `onPause`, `Q0` becomes `onResume`, and `q0` becomes `onActivityResult`. `V` becomes `getString`, and `B2` becomes `setOrientation`. On the stream, `w`, `j`, `t` and `u` become `subscribeOn`, `observeOn`, `retryWhen` and `subscribe`. That order matches the arguments they take: an io scheduler, the main thread, a retry policy and a subscriber.

For context access I keep each call's current nullability rather than unify them. Where `u()` was used for `intent.setClass`, I use `getContext()`. Where `w1()` fed drawables, the layout manager and the pt-to-px conversion, I use `requireContext()`, which fails loudly when the fragment is not attached. `n()` becomes `getActivity()`, and that is nullable. In the async callbacks, such as the renewal `onSuccess` and the charge subscriber's `onMyNext` and `onMyError`, the activity could be gone by the time the result arrives. I am not changing that behaviour here, and the null handling needs a separate look.

The PayPal callbacks `onPayUrlReceived` and `onPayUrlError` are passed as method references to `PaypalOrderService.payOrder`. They currently return `r_2` and yield `r_2.a`. That service is probably Kotlin taking function types, so the references must return `kotlin.Unit`, and the bodies return `Unit.INSTANCE`. Returning `void` would not satisfy a function type that returns Unit.

Sibling fragments on the same host need the same treatment, and they probably share the base class. `PayPalFragment`, `UseePayFragment` and `CardPaymentFragment` already swap `n()` and `O()` for `getActivity()` and `getResources()`, and move to `WebView2Activity` and `initView`. I should check the remaining fragments that extend this base. One comment inside the charge subscriber names `n()`, so I update it to `getActivity()`. Other comments still mention `Q0` and `F0` by their old names. They do not affect behaviour, but a reader would be better served if they named the new hooks.

A build is the first check: every override must resolve against the new base. Beyond that, a test should confirm the behaviour did not move. The first `onResume` either refreshes the pay view or fetches the account. `onPause` clears `hasShown`, so the next `onResume` loads again. `onHiddenChanged(false)` rebuilds the options only when `isHot_pay` differs from the stored flag. An activity result with code 2119 still reaches `submitOrder` or `showFragment(592119)` for the matching result codes. The charge chain should still subscribe on io and deliver on the main thread.